When the device list opens another screen with a caller-supplied "devId" in the data, the list's own unset device id overwrites it with null. The target screen then gets no device. A caller's device id should get through whenever the presenter has none of its own.

In the fragment's turnToActivity overloads that take a data Bundle, the caller's extras go onto the intent first. Then, whenever a presenter exists, presenter!!.devId is put under "devId". On the device list the presenter exists but its devId is null, so that later put replaces the caller's value with null. The activity's pair-based helper has the same flaw because of presenter?.let. The fix is to make the override depend on the devId itself: presenter?.devId != null in the fragment overloads and presenter?.devId?.let in the activity. A set presenter devId still wins over the caller's, as the comments say. I am leaving the overload without data alone. It has no caller value to protect, so it keeps adding devId whenever a presenter exists, even a null one. I only adjust its comment.

The tests should call turnToActivity on the XMDeviceListFragment with a Bundle carrying GARDEN or GARAGE and check that the next intent's "devId" equals that value.